The comment screen's result handler refers to the activity's input field and context by names that do not match what the activity now exposes, so it no longer builds against it. It should use the activity's current field names and keep its current behaviour: hide the keyboard, show the server's messages, and close the screen with a success result when posting works.

CommentResultHandler handles message 1. It always hides the keyboard for commentInput, even when the body is null. It then parses the JSON body. It toasts the server "msg" if there is one. On a positive status it toasts the success text, calls setResult(-1) and finish(). Otherwise it toasts the "error" field. All the toasts go through activity.self. As I understand the comment activity, it now names its text box contentEdit and its context reference activity, so these references probably no longer resolve. The fix is a rename only. I considered adding alias fields on the activity to keep the old names, but that would leave two names for one widget. Pointing the handler at the activity's real fields is cleaner.

The same mismatch affects the other helpers for this screen. CommentSubmitClickListener, CommentFaceToggleClickListener and CommentFaceSelectListener still use commentInput, and CommentSubmitClickListener also uses self, so they need the same rename. The other screens' touch and face listeners are also being aligned with their own activities' names. A test should post message 1 with a positive status and check that the result is RESULT_OK and the screen finishes. It should check that a non-positive status shows the error text, and that a null body only hides the keyboard.